The chat message class exposes its rendered height through a method called getHeight2, and the wrapping routine mixes a field named height with a local variable also named height, which holds the font's line height. The stray "2" suggests there is some other height accessor when there is none, and the shadowed name makes the wrapping code easy to misread. I want the accessor to carry the plain name callers expect, and the wrapping locals to have names that say what they hold. Behaviour must not change. The chat screen's scrolling and drawing must keep working exactly as now.

ChatScreen works out all of its layout from per-message heights. The page-up and page-down loops subtract each message's height from the remaining body space. lastVisibleIndex walks forward from topIndex the same way. Line-by-line scrolling compares scrollOffset plus visibleHeight against the selected message's height, and the paint loop adds up totalHeight. Every one of these calls getHeight2 on ChatMessage, and that is the only height accessor the class has. The suffix tells a reader nothing and makes them look for a first version that does not exist.

Inside ChatMessage's wrapping routine, a final local called height holds the font line height. It shadows the height field, so the code has to write this.height += height. A comment is even needed to explain which height is which. The running row width sits in a short named space, which reads like a whitespace character rather than an accumulated pixel width.

My plan is a pure rename. getHeight2 becomes getHeight, the local becomes lineHeight, and space becomes rowWidth. I also update the comment in summary that mentions getHeight2, and the comment about the last row. I considered leaving getHeight2 as a thin delegate so any other caller keeps compiling. But keeping two names for one thing is the confusion I am trying to remove. I will search the project for remaining getHeight2 references and update them instead. I also need to check that ChatMessage has no other getHeight method that the new name would clash with or overload in a confusing way.

The semantics must stay identical. The wrap still starts rowWidth at the header width plus 5, breaks when rowWidth >= maxWidth, and resets it to 5. It adds one lineHeight per break plus one for the last row, so empty text still counts as a single row. The doc note still applies: whichever of wrapLines or buildItems ran last decides the height. A useful test would take a message whose text wraps to a known number of rows and check that getHeight equals that row count times the font height. It should also check that an empty message reports exactly one line. Scrolling through a conversation taller than the screen should leave topIndex and selectedIndex where they ended up before the rename.